The third parameter of `implausible` in ControlSignalService is named `ratio`, but it is compared directly against the absolute cash difference as a fixed minimum amount. The name misleads anyone reading or calling the method. Rename it so it reflects its role, with behaviour unchanged.

`implausible` takes the expected cash, the difference and a third BigDecimal called `ratio`. It returns true when the absolute difference is at least that third value and also at least half of the absolute expected cash. Half of expected is rounded to two decimals HALF_UP, and a null expected counts as zero. The third value is never multiplied by anything, so it is not a ratio. The existing comment already says it is used as the absolute minimum, and the Javadoc speaks of "the given minimum". Naming it `minimum` brings the signature in line with those comments.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the comparison logic stays exactly as it is. Existing tests should keep passing unchanged. If any are missing, they should pin down both thresholds: a difference exactly equal to the minimum and to half of expected counts as implausible because the comparisons are inclusive, and a null expected reduces the check to the minimum alone.